The settings UI builds its groups with helpers named SD, SGroup, SRow and SToggle. These terse names hide what each one draws and make the settings items hard to read and maintain. Give them descriptive names across every settings screen, with no visible change to the UI.

In this account group item, the content is built with SGroup, three SRow calls and SD dividers between them. These are a group container, a row and an inset divider. The names are abbreviations that say nothing at the call site, and the explanatory comment here also refers to "SD() dividers". The helpers are used the same way in the dark-mode, AI summaries, security and notifications items and in the main SettingsScreen. So this is a consistent rename to SettingsGroup, SettingsRow, SettingsDivider and SettingsToggle. I am not redesigning the API.

Behaviour must stay identical. The Edit Profile and Project Verification rows keep their onClick callbacks, Telegram Import keeps no handler, and there is one divider between each pair of rows with none after the last. I also update the comment text. Since several files declare or use these helpers, I still need to check that every call site and private declaration is renamed, so nothing still refers to the old names and the build succeeds. A screenshot or UI test should confirm that row count, divider placement and click wiring are unchanged.